FileDownloader still talks to the network through the in-house http wrapper (NetworkClient, NetworkRequest, NetworkCallback and related types). It should use OkHttp directly, so the downloader no longer depends on that wrapper layer and sits on the same HTTP stack as the client configuration it already borrows from ServerSetting. Downloads must behave exactly as before: the same headers and the same listener calls on failure, on a non-200 status and on success, with the file written to the requested folder. Callers of download(url, targetFolder, fileName, listener) must not need to change.

Today the constructor builds a NetworkClient with ServerSetting.interceptor() as an interceptor. download() builds a NetworkRequest with a Content-Type header taken from ContentTypes.parse("application/pdf; charset=utf-8") and a "sign" header, then enqueues a NetworkCallback. A failure reports onError with code 0. In onResponse the response sits in a try-with-resources block, so it is closed when the block exits. A status other than 200 gives onError with code 1. Otherwise, unless the content type contains "text", the body is checked for null and the target directory is created before the file is saved.

The wrapper types line up one for one with OkHttp's: NetworkClient becomes OkHttpClient, NetworkRequest becomes Request, NetworkCallback becomes Callback, NetworkCall becomes Call, NetworkResponse becomes Response, NetworkBody becomes ResponseBody, and ContentTypes becomes MediaType. Because the method shapes match, I am swapping types and imports only and leaving the control flow as it is. The other choice would be a thin adapter that keeps the old names. That would preserve the very layer this task is meant to drop, so I am not doing it. I am also not changing the sign computation, the header values or the listener codes.

A few details need checking. okhttp3.Response implements Closeable, so the try-with-resources block still closes it. response.body() is nullable in OkHttp 3, so the existing null check still matters. MediaType.parse can return null, and String.valueOf would then turn it into the string "null". That is the same pattern the code already uses, so behavior does not move. OkHttp's Callback.onResponse declares IOException, and an override that throws nothing still compiles. ServerSetting.interceptor() has to return an okhttp3.Interceptor for addInterceptor to accept it. That probably holds, but it still needs a look, as does the okhttp3 dependency in the build and any other users of the http wrapper.

A test against a mock HTTP server should pin down the following. The request carries the sign header and the application/pdf Content-Type. A 404 leads to onError with code 1. A connection failure leads to onError with code 0. A 200 response with a non-text content type writes the body to the file named fileName inside targetFolder, creating the folder first. In every case the response is closed.